The splash ad settings screen's ad callbacks are harder to read than they need to be. One handler reaches the view model through a cast lookup, and the error handler's parameters carry meaningless names. I want clearer code with identical behaviour.

In onShow, the activity clears the loading flag by calling getBaseViewModel(SplashADSetActivity.this) and casting the result to SplashADSetViewModel. The activity already has a viewModel reference in scope, probably typed to this screen's view model by the base class. Using it directly gives the same flag without the cast or the extra lookup, so the impression counting and AdReporter call around it stay as they are. I still need to confirm that viewModel is initialised before any ad callback can fire.

The onError callback's parameters are named arg0 and arg1, which hides what the log line prints. I'll rename them to code and message. Only the names change, so the fallback to goToMainOrSelector when fromFlag is false keeps working as before.

In the second-ad activity I'll drop the redundant FrameLayout cast on findViewById. A test only needs to check that loading becomes false on show and that the error path still navigates.